The media-report detail screen duplicates nearly all of the generic web-page screen, so the two copies drift apart. The media screen should reuse the shared web-page screen, still loading the URL from "media_url", showing a fixed "媒体报道" title, and logging analytics under its own name.

ShowWebUrlActivity reads "push_url" and "push_title" from the intent inside onCreate and loads the URL into its WebView. MediaDetailActivity copies the same flow: its own layout, WebViewClient, loading view, back button and Mobclick calls, differing only in the "media_url" extra and the lack of a passed title. I want MediaDetailActivity to extend ShowWebUrlActivity. Moving the two intent reads into overridable protected methods, getUrl and getPageTitle, lets the subclass supply "media_url" and a constant title while onCreate stays the same. That is simpler than adding flags or extra intent keys to the base class.

One catch is TAG. As a static field built from ShowWebUrlActivity.class, it would make the subclass report page names as ShowWebUrlActivity, assuming the base's lifecycle methods pass TAG to MobclickAgent, which I should confirm. An instance field from getClass() fixes that. The media screen then uses the base layout, so tests that look up R.id.media_content must look up R.id.web_content, and they should still assert that the media URL gets loaded.